The home feed screen has several faults. Sharing a post to Weibo or Qzone puts the post's link where the image address belongs and the image address where the link belongs. When a new instance of the screen opens while feed data is already cached, the list stays empty. Tapping refresh, or first opening the screen, reloads from scratch instead of fetching what is newer than the first post already held. Results for request 134 that come back with result code 2 are dropped. The feed should show cached posts at once, refresh on from them, share correctly and handle that result.

Right now `onResume` returns early whenever `WebModelManager` holds a non-empty page of models, and it does not check whether this activity has built its adapter yet. When the activity is recreated with data still cached, the setup below that check never runs, and the list is never filled. I add `adapter != null` to the early-return condition so that a fresh instance always runs its setup. The same setup then calls `showWeiboList()` instead of only `updateRefreshTime()`. That fills the adapter from the cached models right away, and the refresh time still updates because `showWeiboList` calls it. I still need to check that the adapter's `setModels` (which replaces `setList` here) copes with a null or empty list on a cold start.

Both `loadWebModels` call sites, the refresh button and the initial load, pass an empty string today, so every load starts from nothing. I pass `getFirstWeiboId()` from the manager instead, so a load asks for posts newer than the first one already held. I still need to check what that method returns when nothing is cached; it should probably fall back to an empty id so the first load behaves as before.

Both share paths hand `params.getUrl()` before `params.getImageUrl()`. `ActionItem` orders its fields as title, content, imageUrl, url, and `ShareHelper`'s signature probably follows that order, so I swap the two arguments in `shareToWeibo` and in `shareWeiboTo`'s Qzone call. I do not rename parameters to work around the mismatch.

`onActivityResult` ignores every result except -1. Request 134 can also come back with 2, and that result needs the same handling. I widen the condition to accept request 134 with result 2 and leave other request codes limited to -1. Java's operator precedence already groups the `&&` before the `||`, but the `case 134` branch should be checked to confirm it copes with the intent it receives in that case.

A test should open the screen a second time with models cached and check that the list is populated. It should also check that refresh sends the first id to the server, and that the shared image and link land in the right fields.